Deleting a comment from the reply dialog goes through the activity's own delete method. The delete request and the list update should not depend on that activity method. After the server confirms the deletion, the comment should disappear from the list. If the server does not confirm it, the comment should stay.

Right now the delete click handler in ShowReplyDialogDeleteAction builds an IdBody from the id. Inside launchWithLoadingActivity it then calls activity.delComment with the position and the body, so the network call and the list update both live in the activity. I want the action to ask the shared network layer instead: NetHelper.deleteComment(request.id), which returns whether the delete worked. Only when it returns true does the action remove the entry at that position from activity.commentList and call notifyItemRemoved on activity.commentAdapter. On failure the list stays as it is. Other files change as well, probably adding deleteComment to NetHelper and removing or reshaping delComment, and I still need to confirm that commentList and commentAdapter are reachable from this class.

One edge case is a stale position. If the list changes while the request is in flight, removeAt could remove the wrong item or go out of bounds. A test should pin three things: a successful delete removes exactly one item and notifies the adapter at that position, and a failed delete leaves both the list and the adapter untouched.